In the exercise page code, views are fetched as plain `View` and then cast with `as` to `ViewPager2` or `RecyclerView`. That adds noise and an `android.view.View` import that is only needed for the casts. The lookups should ask for the concrete view type directly, and behaviour must not change.

Today `ExerciseSheetOperateListener.onItemClick` calls `findViewById<View>(R.id.viewPager)` and casts the result to `ViewPager2` before calling `setCurrentItem`. The same pattern appears in `LocateQuestionAction` and in `ExerciseMenuOperateListener`. The menu listener also casts a nullable `View?` lookup, and it fetches `R.id.recycler_menu` as a `View` and casts it to `RecyclerView`. Since `findViewById` is generic, I can pass `ViewPager2` or `RecyclerView` as the type argument and drop each explicit cast. After that, `android.view.View` is no longer used in these files, so its import goes too.

I keep the calls to `setCurrentItem(index, true)` and `getCurrentItem()` exactly as they are. The only intent is to tidy the lookups. A test should pin down that picking an item in the sheet still moves the pager to `doExerciseAdapter.getIndex(question)` with smooth scrolling.